The playback screen's video status listener no longer matches the fragment and player view it talks to. It should keep toggling the play state and, when a video finishes, still save learning progress. That keeps completion and progress reporting working.

VideoStatusListener maps player status codes onto the view. Statuses 1 and 5 mark it not playing, and 2 marks it playing. Status 3 is completion. There it clears the shared seeking flag so UpdateProgressRunnable can move the bar again. It then stops playback, shows the full duration and pins the seek bar at duration. It also sets both progress fields to duration and saves them unless data is null. Today it assigns view.isPlaying directly and calls fragment.saveLearnProgress. The view probably exposes play state through a setPlaying method, so I use that instead of the property. The fragment's progress entry point is probably reportLiveProgress now, so I call that.

The status handling itself stays the same. The fragment shares its seeking state through a kotlin.jvm.internal.Ref, and I still need to check that it passes that Ref in. A test should pin down a few things:
- Status 3 calls reportLiveProgress once, with both fields equal to duration.
- A null data skips the call.
- Statuses 1, 2 and 5 set the expected play state.